The prescription draft stores the patient's chief complaints in a public field named `matrix`. Every caller that adds, lists, removes or reports complaints has to reach for "matrix". So the code reads as if it were handling a transform, and it is easy to confuse with the real matrix helpers in the same class. The field should be renamed so its name says it holds the chief complaints. Every caller and comment should follow the new name, and behaviour must stay exactly the same. This makes the complaint flow readable and lowers the risk of wiring the wrong array.

Today `PrescriptionDraft` declares `public Object matrix` next to `rotateMatrix`, `skewMatrix` and `scaleMatrix`. The constructor sets it to a new `JSONArray`, and so does `resetMatrices`. Callers use it purely as the complaint list. The dispatcher and `DiagnosisCallback` put objects carrying `cf_Code`, `cf_No`, `cf_No_Type` and `cf_Remark` into it. `PrescriptionAdapter` binds `chiefComplaintAdapter` to it. `ActionClickListener` mode 3 scans it for a matching `cf_Code` and removes that entry. The add listeners pass it as the first argument to `onComplaintsUpdated`. Nothing in that flow has anything to do with a transform, yet every reader has to mentally translate "matrix" into "chief complaints".

The cause is only the name. The field holds a `JSONArray` of complaint records, and its declared type is `Object`. So the compiler gives no hint of what it holds, and the name is the only documentation. A rename to `chiefComplaints` fixes that without touching types or logic. Retyping the field as `JSONArray` is tempting. But `buildMatrix` and `buildMatrixAt` still cast the same field to `android.graphics.Matrix`, so changing the type would turn into a behavioural change rather than a rename. I keep this step to the name only and leave the type as `Object`.

That casting is the part I want to be careful with. `buildMatrix` resets the field, then applies `preTranslate`, `preRotate`, `preConcat`, `preScale` and a negative pivot translate, and finally returns it as a `Matrix`. `buildMatrixAt` does the same kind of work. Whatever those methods did before, they must do now with the same object, so every `this.matrix` reference in them moves to `this.chiefComplaints` in lockstep. A cast of a complaint array to `Matrix` is clearly odd. Whether those methods are reachable at all still needs its own look. I am not folding that into a rename.

The field is public, so the rename reaches every access site. I need to update `TestAddListener`, `DiagnosisAddListener`, `DiagnosisCallback`, `PrescriptionAdapter`, `AddDrugClickListener`, `ActionClickListener` and the Kotlin `ClickDispatcher`. The Kotlin side uses property syntax on `getInstance()`, so it needs the new name too. The comment in `ActionClickListener` that speaks of the "shared matrix array" should name the new field, so the comment and the code stay in step. I will also search the rest of the project for remaining `.matrix` uses on the draft singleton. I will check whether anything looks the field up by string, through reflection or a serializer. If something does, the rename would silently break it, and that is probably the only non-compile-time risk.

I deliberately leave `rotateMatrix`, `skewMatrix` and `scaleMatrix` alone, though they seem to carry diagnosis, investigation and drug arrays in the same misleading way. Renaming all four at once would widen this step, and they appear in the matrix code as well, so each deserves the same care. I will follow up with them one at a time. Javadoc on `resetMatrices` still talks about "matrix fields". That still roughly fits, since the other three keep their names for now.

A test should confirm that behaviour is unchanged. A fresh draft and a draft after `resetMatrices` should each expose an empty, distinct complaint array. Adding a complaint through the dispatcher should put one object with the four `cf_` keys into that array, and the adapter should show it. Removing it by `cf_Code` in mode 3 should drop exactly that entry. The listener should receive the same array instances in the same argument order as before. A compile of both the Java and the Kotlin sources is the first gate, since any missed access site fails there.